The date-formatting test in ModelsTest hard-codes its own input and output date patterns instead of using the patterns the SDK actually uses. If the shared formats ever change, the test keeps passing against stale strings and stops verifying real behaviour. The test should exercise getFormattedDate with the SDK's own server and display date formats, while keeping the same expected results.

Right now utilitiesFormatDatesExtensionsAndAmounts builds the input pattern as a literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and passes "dd-MMM-yy" as the output pattern four times. The production code probably formats server dates through shared patterns in Constants, so the test only copies those strings. If someone edits a format in Constants, this test would not notice. I'll import Constants and use Constants.dateServerFormat for the input and Constants.gmtDateFormat2 for the output. I'll hold the output in a local so the four calls stay readable. Choosing those two names assumes they match the old literals, and I still need to confirm that in Constants before relying on it.

The expected string "02-Nov-26 NA NA NA" stays as it is. That means the test pins down several things together. A valid ISO timestamp renders as day, short month and two-digit year. A null input, the literal "null", and an unparseable "2 Nov" each fall back to "NA". If either constant differs from the old literal, this assertion fails, and I'd want that signal. The extension and amount assertions further down don't change.